In the user's prediction statistics list, recycled rows show stale data. When a row has no league, or no data for team A or team B, it keeps the league name, team name and logo of whatever item used that view before. A row whose match state is missing also crashes the list. Such rows should show blank or default content, and a missing match state should not crash.

In UserStaticPredictAdapter's bind logic, the league label is only set when a league exists. The team branches for bean and bean2 load the logo and name only when the bean is non-null, and the null branch is empty. Because holder views are recycled, an empty branch leaves the previous item's text in tv_type_saishi, tv_A_dui and tv_B_dui, and the previous image in iv_A_dui and iv_B_dui. A Glide request started for the old item may still be in flight and could land on the view after rebinding. So each null branch should cancel that request with Glide.with(context).clear(imageView), set the placeholder R.drawable.team_icon, and blank the name. The league label gets an else branch that sets empty text. I won't reset the league text colour here, since the next non-null bind sets it again.

Separately, when match_state is not "-1", the code calls getMatch_state()!!.toInt(). That throws a NullPointerException that the surrounding catch, per the existing comment, does not handle. Mapping null to 0 with ?: 0 lets switchSuccess hide the icon, per the updated comment. A non-numeric string can still fail in toInt; I'm leaving that to the existing catch. Tests should bind a full item and then a null-team, null-league item into the same holder, and check that the text is empty and the logo is the placeholder. They should also check that a null match state binds without crashing.